After a screen rotation or a process restore, the readings list dialog on the averages screen comes back on its own. It has lost the data it was opened with, so it shows a broken or empty list. It also logs another screen-view analytics event. A recreated dialog should close instead.

The dialog gets its state from fields that newInstance sets. When the system recreates the fragment after rotation or process death, it builds the fragment through the no-argument path, so those fields are empty. onCreateView then inflates the binding, wires up the recyclerView, and calls tracker.trackAnalyticEvent for AverageReadingListScreen. The current comment even says this happens "including on recreation." The result is a dialog with nothing to show, plus a duplicate analytics event.

Moving that data into arguments or saved state would be more work, and it depends on what the data is. That still needs a look. I'd rather close the dialog when savedInstanceState is non-null, by overriding onCreate and calling dismiss() there. Once it no longer applies, I'll reword the comment about logging on recreation. I'm not sure whether onCreateView still runs before the dismissal takes effect. That matters for the analytics call and for any null handling in onCreateView, so I'll check it. A test should recreate the fragment with a saved state, then assert that the dialog is gone and that no screen event is tracked. A fresh show through newInstance should still log exactly once.